Several screens have local variables and fields whose names do not match their types, which makes the code misleading to read. In the study material documents activity, the StudyMaterialCardsAdapter field is called chapterListAda. In the fee and assignment fragments, FeeViewModel and AssignmentViewModel instances are called getStudentData, versionModel or likeListViewModel. These should be renamed after what they hold. Behaviour must not change.

In the study material documents activity, the field holding a StudyMaterialCardsAdapter is named chapterListAda. It is used in two places. When the list is loaded, a new adapter is built on every call, including every chip filter, and then set on animatedRecyclerView. After a rename succeeds, notifyDataSetChanged is called on the current adapter. The name suggests a chapter list, and the abbreviation hides what the field is. I'll rename it to studyMaterialCardsAdapter. The existing comments already describe a fresh adapter per call and an in-place refresh, so the flow stays exactly as it is.

The fee fragments have the same kind of problem. PaidFeeFragment and UpcomingFeeFragment call their FeeViewModel getStudentData, and DueFeeFragment calls it versionModel in two methods. UpComingAssignmentFragment names its AssignmentViewModel likeListViewModel. I'll rename these to feeViewModel and assignmentViewModel. That includes the getErrorCode comparison, which must keep pointing at the same instance. They are locals and a private field, so other classes are not affected. Before finishing, I'll probably search for any leftover uses of the old names. No new tests are needed, because behaviour is unchanged. A successful compile and the existing screens behaving the same are the checks.